The ActionBirthday servlet test only checks the failure path: the stub server has no /birthdayList, so the action returns "网络错误!". The stub server should answer /birthdayList with this week's birthdays of the adviser's customers. The test should then confirm the action returns real birthday data.

Today the test in ServletBusTest sends "servlet:ActionBirthday" with userId 2 and waits for a reply. Because the stub server has no /birthdayList, it asserts that the parsed BirthdayListData is not successful and that its error message is "网络错误!". That proves the error path works. It says nothing about whether the birthdays reach the caller. Once the stub serves /birthdayList, that assertion no longer holds.

I flip the test to check success. I also check the content: objList has to hold an entry named 刘芳 with orgName 东湖店. Other tests describe 刘芳 as lina's customer whose birthday is today, so she should fall within "this week" whatever the run date. I match with anyMatch rather than an exact count or order, because the week's contents depend on the date. With the error-text check gone, the assertEquals import is unused and comes out.